The score-detail custom views still use the view-binding classes generated under the old `com.elterio.enyamusic.biz_calnevel.databinding` package. The PDF playback-speed view should use the same shared score UI binding classes that the sibling score views are moving to, so layouts have one consistent source.

Right now NewMusicPdfSpeedOpView inflates NewMusicPdfBottomViewLayoutBinding from the module's generated databinding package, attaching it to itself with attachToRoot true so its views exist before init runs. The other score views (instrument item, drum op, capo switch list, top panel, MP3 download check and more) are all being pointed at binding classes in score.ui.binding, so this one would be left as the odd one out. The matching binding there is PdfBottomSpeedBinding, so I swap the import and the inflate call and nothing else.

The inflate signature stays the same (inflater, parent, attach), so the constructor-time attachment and the init ordering are unchanged. The one real risk is that the new binding's view IDs and types might not match what the SeekBar and click wiring expect. I still need to check that PdfBottomSpeedBinding exposes every field this class uses. A build plus a smoke test that the view inflates and the speed SeekBar responds should confirm it.